The blue-blocks element classes are cluttered with casts that do nothing: float literals written as (float) 2.5, integer counts and damage values wrapped as (int) (1) in recipe ingredients, a (double) around the yaw arithmetic, and (int) 0 passed as a harvest level. This makes the recipes, block properties and placement logic harder to read and review. I want these expressions written plainly across the element classes, with no change at all in behaviour. Recipes, hardness, resistance, light level, harvest level, stored facing metadata and particle spread must all come out exactly as they do today.

In the bluebrick class, the recipe builds each ItemStack with arguments like (int) (1) and (int) (6). The block chain passes (float) 2.5, (float) 10 and (float) 0 to func_149711_c, func_149752_b and func_149715_a. setHarvestLevel gets (int) 0. The placement handler computes the facing as MathHelper.func_76128_c((double) ((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3. Every one of these casts is a no-op. The literals are already of the target type or widen implicitly, and adding 0.5D already promotes the float quotient to double. So 2.5F, 10F, 0F, plain 1 and 6, and the unparenthesised yaw expression mean the same thing. The comment's worked values still hold: yaw 180 floors 2.5 to 2, and yaw 270 floors 3.5 to 3.

The same pattern repeats in the sibling element classes, so I'll apply it there too and keep the style consistent. In the ore's particle loop, (float) x + random.nextFloat() is already float arithmetic, and ((double) random.nextFloat() - 0.5D) widens anyway, so both casts can go. In the apple class, the casts to ItemFood on block and to EntityLivingBase on entity are probably redundant given the declared types. I still need to confirm the declarations before dropping them, because removing a cast that actually narrows would not compile. I'm deliberately leaving Character.valueOf and the surrounding formatting as they are. That is a separate, noisier change and not needed here.

Since the intent is no behavioural change, the useful checks are value equality. The facing metadata should come out the same for yaw 0, 90, 180, 270, 360 and -90 (0, 1, 2, 3, 0, 3). The registered recipe inputs should keep the same items, counts and the damage 6 on the dye. The block hardness, resistance and light values should read back identically. A clean compile confirms that no cast I removed was narrowing.